The application class does not compile. The delayed background check after the last activity pauses posts a runnable of an unclear type that the build cannot resolve. Crashlytics setup also assumes Firebase was already started, which fails in hosts that start no content providers, such as Robolectric tests. The log buffer is not installed as the app's logger either. The class should build, and the app should count as backgrounded only when no activity has resumed shortly after the count reaches zero. Application startup should also work under test.

When resumedActivityCount drops to zero, the class posts f_2(this), imported from androidx.profileinstaller, with a 250L delay. That name is unclear and does not resolve, so nothing compiles. The count reaches zero briefly during every activity switch, so the delayed work has to check it again. I'll write the body as a lambda inside the class, which can read resumedActivityCount directly. If the count is still zero, it sets foregroundFlag and AppState.debugEnabled and calls AppComponentFactory.lifeCycleEvents.onAppBackgrounded(). I'd rather not introduce a separate Runnable class, because it would need access to that private state. A test on a shadow looper should pin down two cases: a resume within the delay suppresses onAppBackgrounded, and no resume lets it fire exactly once.

In onCreate, FirebaseCrashlytics.getInstance() depends on a default FirebaseApp. On a device, FirebaseInitProvider creates that app before onCreate runs, and calling FirebaseApp.initializeApp(this) first simply returns it. Where no providers run, the call creates it instead. If no Firebase options are configured, initializeApp may return null, and Crashlytics would still fail; that probably needs a look under tests. Separately, the line that sets AppState.loggingEnabled = true should instead assign the LogEntryBuffer instance to AppState.appLogger, so later log calls reach the buffer. I still need to confirm that AppState exposes appLogger with a type the buffer satisfies. Other callers of loggingEnabled also need a look.